The chick animation sprite, like several screens around it, is written against a set of types (Drawable3, FrameAnimation, FrameCounter, SkinAtlasBuilder, Easing) that do not match the libGDX API the project actually builds on. The class already extends scene2d's Image and uses Actions, so these names sit oddly beside real libGDX code and keep the build from lining up. I want the sprite expressed in plain libGDX terms: texture regions, the stock animation class, a rectangle for its size, a skin for atlas lookups and a stock easing curve. Behaviour should stay as it is now.

Today ChickSprite takes a SkinAtlasBuilder, looks up the "chick0" and "chick-eating0" regions, and splits each into a 5-column by 3-row grid. It copies the cells row by row into 15-slot arrays, so row 1, column 2 lands in slot 7. It then builds a FrameAnimation<Drawable3> whose frame duration is frameDurations[0] times five, which is 50 ms. Its size is tracked in a FrameCounter with width and height fields, and its scale changes run through Actions.scaleTo with Easing.scaleCurve. What each of these wrapper types is for is unclear. Functionally they look like a texture region, an animation, a rectangle, a skin and an interpolation.

The trouble is that these names do not match the scene2d classes that the rest of the class already imports. The neighbouring screens have the same problem: InstrumentScreen holds a FrameCounter touch area and Drawable3 backgrounds, and MatchingGameScreen uses GameFont, CustomButton and StageView. So I am moving the whole group onto libGDX types together rather than patching this file alone. In this class, Drawable3 becomes TextureRegion, FrameAnimation becomes Animation<TextureRegion>, FrameCounter becomes Rectangle, SkinAtlasBuilder becomes Skin, and Easing.scaleCurve becomes Interpolation.smooth. Each of these needs its import.

I could keep the odd names and write thin adapter classes behind them. That would hide the real API behind an extra layer, though, and it would leave every file speaking a private vocabulary. Image already works with libGDX regions and drawables, so using TextureRegion directly is the natural fit. Rectangle(0, 0, 4, 4) in InstrumentScreen shows the same constructor shape that FrameCounter was given, so Rectangle is the right match there too. For the easing curve I am picking Interpolation.smooth, the stock ease-in-out. I cannot be certain it matches the old curve exactly, so the 0.8-second scale transition may feel slightly different. That is acceptable as long as it still eases at both ends.

A few call sites still need a look once the types change. The code calls findRegion on the Skin, reads regionWidth and regionHeight as fields, and calls split on the region. I have to check that each of these resolves against the real classes and does not assume the old wrapper's surface. If one does not, it will need the accessor form. The same check applies in MatchingGameScreen, where stage.viewport and viewport.width are read off a FitViewport. Constructors that take this sprite must now pass a Skin, so the callers probably need updating as well.

The grid logic should carry over unchanged: row-major order, 15 frames per sheet, and each cell one fifth of the region's width and one third of its height. One edge case is a region whose size is not divisible by 5 or 3. Integer division simply drops the remainder, as it does now. The animation is still built from the 50 ms duration and the static frame array.

A test should confirm that the project compiles against libGDX with none of the old type names left in this class. It should check that chickFrames and eatingFrames each hold 15 non-null regions in row-major order, with slot 7 equal to row 1, column 2. It should also check that chickAnimation reports a 0.05-second frame duration and returns the first frame at state time zero. Finally, when the 0.65 branch is taken, the sprite should end at scale 0.65 with a size rectangle whose width and height are its own width and height times that scale.